The client always connects with plain http:// and ws:// schemes, whatever server domain is configured. Connections to any real remote server should use https:// and wss://, and only a server on this machine (localhost) should keep the plain schemes. Separately, the reported world height is one tile row taller than the world actually is.

Right now getPrefixDomain and getPrefixWSDomain take a domainName but ignore it and always return "http://" and "ws://". I want the domain to decide the scheme. If it is "localhost" or "127.0.0.1", the client keeps the plain schemes, so local development needs no certificate. Any other name gets "https://" and "wss://". I'm putting the check in one shared helper so the HTTP and WebSocket prefixes can't disagree. I'm deliberately not adding a config flag. It is an exact string match, so "localhost:port", other loopback addresses and LAN IPs all count as remote and get encrypted schemes. A null domainName would now throw, which is probably worth checking at the callers. Tests should pin down both schemes for each local name and for an ordinary remote host.

getWorldHeight currently computes (LocalWorld.NUMBERTILES_H + 1) * 22, which adds one extra row. I'm changing it to NUMBERTILES_H * 22. getWorldWidth probably needs the same check. Anything that compensated for the extra row, such as camera bounds, still needs a look. A test should assert that the height equals NUMBERTILES_H times 22.